Tapping an empty quick-use slot on the toolbar does nothing today, so a player has no direct way to fill it from the slot itself. Tapping an empty slot should open the bag and let the player pick an item that has a default action. The picked item goes into that slot and the bag closes. The game-scene tests should cover this. The existing inventory test should also look for the hero's worn weapon instead of whatever item happens to come last in the bag, so that it is predictable.

Right now the QuickSlotButton's inner ItemSlot returns early from onClick when its item is null, and enableSlot only enables the slot when there is an item. So an empty slot is both disabled and inert. I'll enable an empty slot, and route its click to GameScene.selectItem with a selector owned by the button. That selector accepts only items whose defaultAction() is non-null, because an item with no default action would make a useless quickslot entry. On selection it calls Dungeon.quickslot.setSlot(slotNum, item) and refreshes. A null selection, meaning the bag was cancelled, leaves the slot alone. The hero-ready check still applies to using a filled slot. It doesn't apply to picking for an empty one, since that only changes the toolbar and takes no turn. The class comment should describe the new empty-slot behaviour.

In enableSlot, the Placeholder and belongings.contains checks now run only when an item is present. I'm grouping them under the non-null branch so that an empty slot is enabled whether or not Dungeon.hero exists. A filled slot is disabled, as before, when Dungeon.hero is null.

For tests, I'll add one in GameSceneTest. It taps the first QuickSlotButton, expects a WndBag, taps the first slot whose item has a default action, and then expects no window on top. It should also check that the quickslot's slot 0 now holds that same item, read on the game thread. The existing inventory test picked the last non-placeholder slot, and that depends on bag order. I'll point it at Dungeon.hero.belongings.weapon instead, with an assertion message, since a worn weapon reliably opens WndUseItem.